The in-app update screen leaves loose ends while it downloads a new APK. The observer that watches download progress is never removed, so it keeps running after the screen is gone. The progress query cursor is never closed. The install step can still fire after the activity has started finishing. And if enqueuing the download throws, the user gets no feedback at all. The update flow should clean up after itself and tell the user when a download fails to start.

Right now UpdateActivity builds a DownloadChangeObserver as a local inside the download method and registers it on the downloads content URI. Because it is a local, nothing can reach it later to unregister it. onDestroy only unregisters the DownloadCompleteReceiver, so the observer probably keeps firing, and keeps referencing the activity, after the screen is destroyed. The fix is to make the observer a final field, created once, so the same instance is registered on enqueue and unregistered in onDestroy. Calling unregisterContentObserver when no download was ever started should be harmless, but that is worth confirming.

The observer's query opens a Cursor and never closes it. I will close it once the status handling is done, guarding against null. The close only runs if nothing throws first, so try/finally would be stricter. The successful-download Runnable posted to the UI thread can run after the activity has begun finishing, so it should return early when isFinishing() is true and not call Utils.install or finish again. In the enqueue catch block I will show a short "下载失败" toast instead of only printing the stack trace. CheckUpdateActivity has the same observer-as-local and cursor problems and needs matching fixes. A test should confirm that no observer callbacks arrive after onDestroy, that the cursor is closed, and that a failed enqueue shows the toast.